Image loading calls across the book views use cryptic single-letter methods on ImageLoaderUtils, such as a, d, e and f, plus a cover-view method named C. Callers can't tell what each call does. Rename these to descriptive names so cover and image loading reads clearly.

In StoreBookItemInfoView, the cover goes through ImageLoaderUtils.with(getContext()).a(...). This happens both when bookListItem.getCover() is non-empty and, with an empty string, when it is. The same a is used for book covers in many other item views and on the shelf carousel. Other calls do different jobs: f with RequestOptions for avatars, e with a placeholder drawable, and d for plain loads. The cover view's C sets the promotion badge. None of these names say what they do. I'm giving each a meaningful name: displayCover for a, displayImage for the e and f overloads, loadImage for d, and setPromotionMark for C.

This is a pure rename, so behaviour must not change. Both branches here keep passing the same argument as before, including the empty string. The declarations in ImageLoaderUtils and the cover view class probably need renaming too, and every caller has to be updated at the same time, or the build breaks. A compile of the whole project is the main check. Existing image-loading behaviour, including the empty-cover case, should stay the same.